The camera helper's "new style" path takes a custom callback object and passes the built capture intent to it. Each caller then has to launch that intent itself. Callers already register AndroidX activity-result launchers, and they want to hand one of those straight to the helper so it can start the camera. The legacy request-code path should keep working unchanged.

Today both startUriCamera overloads take a `callback.ActivityResultCallback`. The short overload only forwards with jumpFrontCamera set to false. When a block is supplied, the long overload builds the camera intent, logs "===是新版的回调方式===" and calls `activityResultBlock.onResult(intent)`. That means the helper never launches anything on that path. It just returns the intent and relies on each caller's callback to start it. The doc comment says that when the block is null, startActivityForResult with requestCode is used, so that branch has to stay as it is.

I'll change the parameter type in both overloads to `ActivityResultLauncher<Intent>` and call `launch(intent)`, swapping the import. I could instead keep the custom interface and have callers wrap their launcher in it. That keeps the same indirection, and the comments already describe the block as something that must launch the intent. Passing the launcher directly removes that step. Every call site probably has to be updated to pass its registered launcher rather than a callback, and whether the old interface is still used anywhere needs a look. The stale inline comment about the callback launching the intent should also be reworded. A test should check that a supplied launcher receives exactly the built intent, and that a null launcher still falls back to the request-code path.